The message classes in the mlkit_vision_mediapipe package extend and call helpers whose names are unclear (oO0O00o0, oOO0OO0O, OooOOO, OooOO0, OooOoO). They should be built on the standard protobuf-lite runtime types and methods instead, so the code can be read, maintained and type-checked against a known library. Message behaviour must not change.

Today o0OO000o extends oO0O00o0, implements oOO0OO0O, and registers its default instance through oO0O00o0.OooOO0. It overrides OooOOO, which takes an int and switches on methodToInvoke - 1, returns the byte 1 for case 0, and builds message info through oO0O00o0.OooOoO with zzb, an empty info string and an objects array. Those helpers line up with protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod and newMessageInfo, so I move the class onto those names with the matching imports. I could leave the local base class alone and only rename its members, but then it would still be a copy of the runtime. Using the real library types is cleaner.

The subtle part is the dispatch. The override now takes GeneratedMessageLite.MethodToInvoke, so the switch moves from methodToInvoke - 1 to methodToInvoke.ordinal(). This is only correct if ordinal 0 lines up with the old value 1. I still need to check this against the enum order, probably before tests are relied on. Sibling classes such as o0O0oo0o, o0O0o00O and o0O0o0 get the same treatment: list fields become Internal.ProtobufList, parse helpers use parseFrom, and zzjb becomes InvalidProtocolBufferException. A test should round-trip parse and serialize, and check that isInitialized returns true.